The Wi-Fi web tab on the main screen exposes two script bridges to its page: the general page bridge and the Wi-Fi bridge. Neither has tests. Nothing guards how module pages open, how the page switches tabs, how the safety check and speed-up screens start, or how often the connect guide may appear. Tests are wanted that open the real main screen with a Wi-Fi web tab and a second tab, call both bridges as the page would, and pin down what users see. That way a regression in tab navigation or in the 30-minute limit on the connect guide gets caught.

The main screen builds its tabs from a module list. A web-module tab hosts a WifiWebFragment, whose WebView registers two JavaScript interfaces: an app.web.JsBridge under the empty name and a WifiJsBridge under "DRQFQ". The page calls these to open module pages, switch tabs, start the Wi-Fi tools and ask whether it may show the connect guide. I can reach the objects the page would get through Robolectric's shadow WebView, by looking up the registered interface by name, so the tests go through the real registration instead of constructing bridges by hand.

The tab only comes up for a signed-in member. The sign-in address is hidden, so I reuse a small helper in AdsMoreTest that sets the ad service's member field to a fresh MemberInfo. That helper is being added alongside, for that test class's own web-tab tests. One shared setup method signs in and opens the main screen with two modules: the Wi-Fi web module pointing at a localhost URL, and a NATIVE_NETFLOW_CONVERT tab. The second tab gives switchTab somewhere to go. The call to openMain with a null factory and the page(main) lookup need a check that they resolve to the existing helpers here. A generic bridge(main, name) accessor keeps each test short.

For the page bridge, type 0 should start BaseWebActivity and any other type should go to the system viewer. I check the second through the started intent's action and data. For type 0, the keys of the intent extras are hidden as empty strings, so the URL extra is overwritten by the last flag. The opened page therefore loads nothing. I record exactly that, a null last-loaded URL, with a comment pointing at the lines responsible, rather than asserting a URL the code does not deliver. The test for switchTab("NATIVE_NETFLOW_CONVERT") expects the pager's current index to be 1.

On the Wi-Fi bridge, startSafetyInspection and startSpeedUp should each start their activity for a result with request code 2. After both calls I pull the two started-for-result intents in the order Robolectric returns them, speed-up first and then safety inspection. I compare the class name and request code as one string so a failure shows both.

The connect-guide limit needs the most care with time. I advance the looper clock by 31 minutes before the first call, since the window probably counts from an initial timestamp. That call must return true. After another 29 minutes it must be false, and 2 minutes later true again. This pins the boundary on both sides of 30 minutes. The guide must also be refused when the page is not over the main screen. For that I build a standalone Wi-Fi page through a WebPagesTest helper, advance 31 minutes so the time rule alone would allow it, and expect false from its own DRQFQ bridge.